Several Robolectric UI test classes each write their own inline polling over ShadowDialog to find the showing dialog with a given text, plus their own view-tree walkers. The copies differ slightly and repeat boilerplate. The tests should share one way to wait for a dialog and walk views.

MainScreen already holds the shared test helpers: waitFor, waitTimed, textView, texts and click. Dialog lookup does not live there, though. MonitorTest keeps private-ish companions for shown, dialog, views and all. DynamicTariffsTest reaches into MonitorTest for views and all. SettingsScreenTest, FieldExchangeTest, BelnoLinTest and PrivorioTest each inline a ShadowDialog.getShownDialogs() query. Some of those queries take the last showing dialog and some take the first, and some return the Dialog rather than its decor view. I'm moving shown, dialog, views and all into MainScreen. I'm keeping MonitorTest's semantics, which return the last showing dialog's decor view. Last matters because the start's tracking consent may sit beside the dialog we want.

Callers that need the TextView itself, like PrivorioTest and the feedback lookup in MonitorTest, wrap dialog(text) in textView(...). The SettingsScreenTest code drops its .window!!.decorView calls. Unused ShadowDialog imports go. The existing tests themselves pin the behaviour. They should keep passing unchanged in intent, with each one clicking within the same dialog it found.